The order item list loads each product image through calls with unclear names: single-letter methods on oddly named types, plus an image base URL field named differently from the one other adapters use. I want it to read as ordinary Glide usage with one shared base URL, so it is clear and consistent.

Today OrderItemAdapter builds an image request as l<Drawable> from c_2.b(context).a(...), using AppHelper.imageBaseUrl plus result.image. It then calls request.a(...) twice: once with AppHelper.getImageOptions() and once with holder.image. The same overloaded name hides two different steps, applying options and binding to the view. Nobody can tell which is which without tracing the types. I am doing this across the adapters at once. CommentAdapter, CheckoutAdapter, ItemListAdapter and GridItemAdapter build their URL from three different AppHelper constants today, so each one moves to Glide's RequestBuilder with apply and into and to one shared AppHelper.IMAGE_BASE_URL.

For this file I import Glide and RequestBuilder, type the request as RequestBuilder<Drawable>, and call apply(...) and into(holder.image). AppHelper must provide IMAGE_BASE_URL, and every user of the old imageBaseUrl needs a look. The tab layout moves to its own ICON_URL_PREFIX. Loading behaviour should not change. A test should confirm the requested URL is still the shared base followed by result.image, that the image options are applied, and that the image lands in holder.image.